Several activities call shared helpers by cryptic names like `a_2.p`, `a_2.e`, `a_2.d`, `a_2.y` and `a_2.a`. No one can tell what a call does without opening the helper. These include setting a list's layout, building a route bundle, and checking an input's text. Readers should be able to understand these call sites at a glance.

Right now this screen calls `a_2.p(recycler)` before it adds its item decoration. Going by the new name, that call probably gives the list a vertical layout. The file-preview branch for type 4 files calls `a_2.e("url", url, "title", "文件预览")` and then chains `putString("fileName", ...)` and `create()`. So `e` returns something builder-like that already holds two string pairs. The behaviour is fine; only the names are the problem. I'll give the helper class and its methods descriptive names: `CommonCalls.setVerticalLayout` and `CommonCalls.bundleWithTwoStrings`. I'm not inlining the bodies into each activity, because the same pattern repeats across many screens.

Renaming is cheap only if every caller moves at once. That means updating the case detail, service child detail, proof details and more-message activities too. In the last one, `d`, `y` and `a` become `bundleWithInt`, `isTextEmpty` and `textLength`. The argument order has to stay the same, for example `bundleWithInt(1, "state")` with the value before the key. The helper bodies must not change either. After the rename, a build catches any caller I missed. A check should confirm that the office-preview route still receives url, title and fileName, and that the lists still lay out vertically.